The group info screens in the IM module load pictures through an unclear class, `ak`, whose methods are single letters (`a`, `b`). Resources are reached through holder classes such as `Drawables` and `Strings`. This makes the calls hard to read and maintain. When a new group picture is saved, the image load should use the image library's normal, readable API and the module's standard resource references. Behaviour must stay the same.

In `GroupAvatarSaveHandler.onUpdateSuccess` I see a toast built from `Strings.group_info_update_success`. Then comes a chain `ak.a(activity).a(url).a(Drawables.ic_user_placeholder).b(Drawables.ic_user_placeholder).a(groupPicView)`. The URL comes from the saved group's "url" attribute, passed through `ImageUrlUtils.resolveUrl`. Read against Picasso's API, the chain maps cleanly: `a(context)` is `with`, `a(String)` is `load`, `a(int)` is `placeholder`, `b(int)` is `error`, and `a(ImageView)` is `into`. So I can rewrite it as `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` without changing what is loaded or shown. The URL source stays the stored attribute, so the view still matches what was saved. The resource references move to the module's `R`: `R.drawable.ic_user_placeholder` and `R.string.group_info_update_success`. I need to confirm those entries exist in the im module's `R`.

The same rename is needed across the other handlers, adapters and view holders that use `ak`. In `GroupViewHolder`, `c()` and `a()` probably correspond to `centerCrop()` and `fit()`, and `a(Transformation)` to `transform`. Once no caller remains, the `Drawables`/`Strings`/`Ids` holders may become unused, which is worth a look. A test should check that after a successful update the picture view gets the resolved "url" attribute, with the placeholder used both while loading and on error.